When the archive action ends early, the DMS session stays logged in. That happens if the user cancels the workgroup picker or the picker throws. The archive action also opens the DMS status window as soon as the submit worker starts, before the submit has finished. Early exits should log out cleanly, and the status window should not open prematurely. Restore's picker-error path has the same missing logout.

Right now, in the archive flow, a null `presults` from the workgroup picker is logged as "Nothing selected" and the method simply returns. A picker exception goes to the localized error dialog and also returns. Neither path releases the DMS session, so it is left logged in. After the submit thread is started, the code checks `pr.checked` and calls `DMSStatusAction.showWindow` with the hostname and credentials. As its own comment says, this runs on the calling thread without waiting for the submit to finish.

I'll call `dmsLogout()` right before each early return, since that is the smallest change and matches what restore needs in its picker catch block. I'm dropping the premature `showWindow` call rather than trying to sequence it from this thread. Whether the worker should open the window once the submit completes still needs a look. I haven't confirmed `dmsLogout()` tolerates being called before any successful submit. A test should check that cancelling and picker failure each leave no open session, and that the status window is not shown immediately after the worker starts.